The crop calendar and home list delegates still build against the old Android Support Library and AdapterDelegates 3. The app is moving to AndroidX, Material Components and AdapterDelegates 4, so these delegate classes need to compile and behave the same on the new dependencies.

This delegate for category weeks, in the crop_calendar.delegate.category_weeks package, extends AbsListItemAdapterDelegate from adapterdelegates3. It imports NonNull, MaterialButton and RecyclerView from the android.support namespaces. Once the build moves to AndroidX and the support artifacts are dropped, those imports no longer resolve. The adapterdelegates4 base class is probably typed against androidx RecyclerView, so the two moves have to happen together. Doing one without the other would probably leave a ViewHolder type mismatch.

The fix is only the package change: androidx.annotation, com.google.android.material.button, androidx.recyclerview.widget and adapterdelegates4. The class body should stay as it is. If the version 4 abstract method signatures differ, I should check that the overrides still match. The same swap is needed in the sibling delegates, including ContextCompat, DrawableCompat and TextViewCompat moving to androidx.core. Gradle dependencies and any XML layouts that reference support widgets probably need a look too. A test should confirm that the delegate still inflates, binds a CategoryWeekItem and reports isForViewType correctly.